On the game level screen, the header pager picks up an extra set of page-change listeners each time the level data is delivered. If the data arrives more than once, for example after a refresh, every page swipe runs the privilege-list update and the background-image update several times. This wastes work and can make the background or privilege section flicker or fall out of sync. The wanted outcome is that, however many times the data loads, each swipe triggers exactly one privilege update and one background update, with the current behaviour otherwise unchanged.

In `GameLevelActivity`, the block that sets up `binding.headerPager` registers two anonymous `ViewPager2.OnPageChangeCallback` objects. The first reacts to `onPageSelected` by updating privileges once `privilegeAdapter` exists. The second sets the page background through `UserResUtils.getGameLevelPageBg(position + 1)`. The setup code sits inside what looks like a data-arrival path, so it probably runs once per emission. Nothing holds onto the anonymous objects, so each run adds two new listeners and none is ever removed. ViewPager2 keeps them all, and after N loads a single selection fires N privilege updates and N background loads.

My fix is to store each callback in a nullable field, `pageChangeCallback` and `bgPageChangeCallback`. Before building a new one, I unregister the previous one if present, then register the fresh one. I keep the two callbacks separate instead of merging them into one. That keeps the change small and leaves the existing comments about ordering accurate. The first callback does nothing until `privilegeAdapter` is created, and the initial `currentItem` set only changes the background. Registration order is also preserved, because the privilege callback is registered before the background one. I also considered registering once in `onCreate`, but the callbacks capture state from the data block, so re-registering with unregistration is the least disruptive option.

For edge cases: on the first load both fields are null, so there is nothing to unregister. Setting `currentItem` after re-registration triggers the new callbacks at most once, and not at all if the pager is already on that page and idle. A test should deliver the level data twice, swipe once, and check that the privilege update and the background setter each run a single time. It should also confirm that the first-load behaviour, including the initial background for `pageIndex`, is unchanged. I should check whether `setPageTransformer` and `offscreenPageLimit` are also safe to call repeatedly. They appear to replace values rather than add to them.